Collection helpers across the app are reached through the unclear `i9` package under unclear names such as `A0`, `f0` and `W`. I want these calls to use the standard Kotlin collections API, so the code reads plainly and every file points at the same helpers.

In `DependencyFactory`, the licenses JSON is turned into an `Iterable` with `forEachObject`. The map capacity is then sized with `i9.IterablesKt.collectionSizeOrDefault(licenses, 10)` and `MapsKt.mapCapacity`. The file also imports `i9.CollectionsKt`. Other files use the same `i9` helpers, some under cryptic names where standard ones exist: `windowed(…, 2, 1, false)` and `last`, alongside `getOrNull` and `first`. I am moving this whole group to `kotlin.collections.CollectionsKt`. In this file that means switching the import and calling `collectionSizeOrDefault` on `CollectionsKt`, because the standard library defines it there and not in a separate `IterablesKt`.

I am leaving `i9.EmptyList` and `i9.MapsKt` alone here. That keeps the change focused on the collection helpers, although other files already use the `kotlin.collections` versions, so those two still need a look.

The sizing has to stay the same. A non-Collection iterable still falls back to 10, and the capacity floor of 16 that follows is untouched. A test should parse a small licenses JSON and check that every entry lands in the map. The remaining unused `i9` imports also need to go so the build stays clean.